When the anchor pool asks the server for more anchors and gets back an empty page, an error, an exception, or a no-network result, the loading flag is never cleared and the waiting listener never gets its batch. The pool then refuses to load again and callers hang. Every request should finish and hand something back.

Right now the `onSuccess` callback does four things only when the page is non-empty: it adds the page to `anchorList`, clears `isLoadingAnchors`, bumps `memberRequest.pageNo`, and posts `queryRoomListFinish`. After that the listener gets its batch `l`. If the page is empty, none of this happens. The callback overrides nothing for `onError`, `onException` or `onNoNetWork`, so on those paths the flag probably stays true and `onAnchorsLoaded` is never called. I'll move the flag reset to the top of `onSuccess` so it always runs. An empty page will call `listener.onAnchorsLoaded(l)` with whatever batch it has, without adding to the pool or moving `pageNo`. Each failure callback will also reset the flag and hand out `l`. I'm not treating an empty page as an error to retry, because `hasMore` is already taken from the response. Retrying would just loop.

Tests should pin down four things. After an empty page, a failure, or no network, the listener fires exactly once. A following request can start again. `pageNo` only advances on a non-empty page. I still need to check how callers handle an empty or short batch.